The Dinger Report test should check that the report's information dialog reads properly in both themes. Today that check is folded into the tab-word assertions, so every screen that checks its tabs also opens the info dialog. The dialog check should be a separate, reusable step that the Dinger Report test runs explicitly, once per theme.

Right now assertTabWordsRead does two jobs. It first checks each tab word, requiring it to be wider than it is tall and to have contrast of at least 4.5. Then it clicks the sheet's top filter button, takes the latest ShadowDialog and checks the dialog's texts, the colours of its message and its Ok button. Any caller that only wants the tab words gets the dialog check too, and the dialog check cannot run without the tab check. I'll move the dialog half into its own private static method, assertInformationReads(CustomBottomSheet). Its doc comment will carry the description that is currently an inline comment. assertTabWordsRead will then end after the tab loop.

The Dinger Report test calls assertTabWordsRead twice, once in the default theme and once after openInLight. I'll call the new helper right after each of those calls, so both themes still get the dialog check. Other callers of assertTabWordsRead will no longer open the dialog. I still need to check whether any of them depended on that, and either add the new call there or confirm that dropping it is intended. The test should pin down that the dialog's texts read in both themes. The spannable built by ColumnGroup for the dialog still puts its column names in color_y_text.